The binding class for the person edit screen is named ProfileEditBinding2. That name does not follow the usual layout-derived binding naming, and the "2" suffix says nothing. It should be named ActivityPersonEditBinding, to match the activity it serves. Every reference to it, including the activity and the generated implementation, must keep compiling and keep behaving the same.

In PersonEditActivity, the binding class is looked up twice with getBinding2<ProfileEditBinding2>(): once in initPreItem, where the rows are set up, and once in onBindingReady, where tipsIcon's gravity is set to CENTER_VERTICAL. The abstract binding class and its constructor are being renamed to ActivityPersonEditBinding. ProfileEditBindingImpl extends it, so its superclass reference has to follow. The fields and the order of the constructor parameters stay exactly as they are. That matters because the implementation fills them from fixed binding indexes, and reordering would swap views.

On the activity side this is a pure rename. I change the import and both type arguments to getBinding2. I am not tempted to leave a typealias or a deprecated subclass under the old name, because that would keep the confusing name alive. Any other places that still name ProfileEditBinding2 need a search. If the project regenerates bindings from a layout, the layout name probably has to match, which is worth checking. There is no behaviour to test beyond the screen still inflating and the rows and tips icon binding correctly. A build plus a quick smoke run of the edit screen covers it.